Every lookup from the gateway cache needs an explicit cast at the call site. This clutters the code and, for map values, causes unchecked-cast warnings that get suppressed or ignored. I want cached values to come back as the type the caller assigns them to, with no casts and no change in behaviour.

Right now `getCachedToken` casts the result of `GatewayCacheManager.getCache().get(key, tenantContext)` to `String`. The token-fetch method casts the same kind of lookup to `Map<String, Object>`, which is unchecked. The cause is probably that the cache's `get` returns a plain `Object`. The cleanest fix is to make that `get` generic, so the type is inferred from the assignment target. Per-type accessors or a `Class` parameter would also work, but they add more API surface and still can't express `Map<String, Object>` without an unchecked step.

The runtime behaviour should stay the same. A miss still yields null, so the null checks and the `isRefresh` branch are unaffected. A value of the wrong type still fails with a `ClassCastException`, only now at the compiler-inserted cast. Every other caller of the cache `get` has to drop its cast too. Any call where the result feeds an overloaded method or has no assignment target needs a look, since inference may pick `Object` there. While I'm at it, I'll remove other redundant casts, such as on `getJSONObject` and the deserializer results. Tests should check that a cache hit returns the stored string or map, that a miss returns null, and that `isRefresh` bypasses a cache hit.